Fragments hosted by the activity component do not get their Hilt fragment component. The activity exposes its fragment builder under an unclear name, `q()`, and its view-model key set is built through an unclear helper. The component should expose the standard `fragmentComponentBuilder()` method so fragment injection and graph-provided view models work.

Today `ActivityInjectorImpl` overrides a method called `q()` that returns a new `FragmentComponentBuilder`. It also builds the key set for `activityFactories()` through `com.google.common.collect.e_2.h(4, ...)`. Neither name says what it does. `FragmentComponentBuilder` now implements Hilt's own builder interface with `fragment()` and `build()`, and `DefaultViewModelFactories` looks the component up through entry points. So the accessor has to carry the name Hilt expects: `fragmentComponentBuilder()`. The abstract declaration in `ActivityInjectorBase`, and any callers of `q()`, probably need the same rename, and I still need to check them.

For the keys I want plain `java.util.Set.of` rather than the opaque helper. `FactoryBundle.wrap` only calls `contains` on the set. `Set.of` throws on duplicate entries, which is acceptable, since a repeated class name would be a mistake anyway. I should confirm that the Android min SDK or desugaring supports `Set.of`.

A test should pin down two things. Listed view model classes must come from the graph, and every other class must go to the delegate. The keys must also match `ViewModelClassMap.viewModelMap`.